The save handler for the edit screen's top bar is typed against the unclear R5.a_2 callback interface, with an entry method named c(). Other callbacks are moving to Kotlin's standard zero-argument function type. SaveAction should follow so it can be passed anywhere a standard no-argument callback is expected.

SaveAction implements R5.a_2 and does its work in c(). That work clears focus through the focus manager, then either saves at once for premium users, shows an interstitial, or sets the dialog flag. The callbacks that hold and call it are being retyped together. ThresholdDispatch and CanvasLayerInvoker now store their callbacks as Function0 and call invoke(). TopBarContent casts the remembered delete action to Function0. ScheduleAction, DeleteAction and PreferenceToggleLambda are switching as well. If SaveAction stays on R5.a_2, it no longer fits those call sites. Changing the supertype is cleaner than writing an adapter around it.

I would keep the body of the method exactly as it is and only rename c() to invoke(). The constructor and fields stay the same. I still need to check any remaining callers that call c() on a SaveAction or cast it to R5.a_2. A test should confirm that invoking the action still takes the same path for premium users, for the interstitial case, and for the dialog case.